When the screen's first automatic load fails, the shared flag that suppresses the refresh/load-more completion message stays set. A later pull-down or load-more then gives no completion message, and this persists across instances for the life of the process. Any pull or load-more the user starts should always show that message.

`isFirst` is a static flag shared by every instance of `SystemNewsActivity`. According to its doc comment, it is cleared only after the first successful load. While it is true, the completion message for refresh or load-more is skipped. If the first load fails, nothing clears it. Every pull-down and load-more after that still counts as "first" and stays silent. Because the field is static, a new instance of the activity does not reset it either.

The skip is meant only for the automatic initial load, so I clear the flag at the moment the user acts. I set `isFirst = false` in the pull-down branch, after it resets `itemsIndexMin` to 0 and before it calls `getInstantMsgs`. I also set it in the load-more branch that advances `itemsIndexMin` by `itemsLimit`. I prefer this to also clearing it in the failure callback: it ties the rule to user gestures, whatever the outcome of the first request.

The other branches do not call `getInstantMsgs`, so they are left alone. These are the else path in the pull handler and the "server data exhausted" path. The doc comment needs rewording to describe the new rule. A test should make the first load fail, then pull down and confirm the completion message appears. It should also check that a successful first load still skips the message.